When Google Play reports an already-delivered purchase a second time on the "who asked" page, the page should show the stored IP address again, with its detail text and copy button. Today it does not reliably return to that state, which leaves the user without the address they already have.

In WhoPageFragment, when a purchase arrives and dealQ.ipStr is already non-empty, the code sets dealQ.iPStatus to 3, calls showInfo() and returns early. It never updates ip_status, the string the fragment probably uses to decide which view to render. showInfo() then likely works from a stale value instead of "ipshow", so the copy button and address text may not come back. I will set ip_status to "ipshow" in that early-return branch, next to the iPStatus change. That keeps both status fields in step where the decision is made, rather than having showInfo() infer the value from iPStatus, which other paths may depend on.

The test extends the existing copy-to-clipboard scenario in WhoAskedTest. After the address is copied, it launches the billing flow again through the stubbed BillingClient and waits until busy() is false. It then asserts that copyBtn is showing and that ipDetailInfo reads "127.0.0.1". This pins the repeated-report path, not only the first delivery.